Reloading the signed-in user's whole blacklist (relation sync kind 101) fails: the loader throws instead of fetching the list from the server. After a reload, exactly the users on the server's blacklist should carry the blacklist flag locally, and the callback should report the outcome.

GroupLoader extends SyncTask, and its runRequest only throws UnsupportedOperationException. Any blacklist reload therefore fails, and the local flags drift from what the server keeps. The friend, no-disturb and shielded-group loaders have the same gap. All four follow one pattern: a GET on users/{id}/{list}, then apply the answer, then tell the callback. So I am adding one shared ListLoader base for the request, the callback dispatch on success and error, and the helpers that parse "users" and "groups". This avoids repeating the same SyncTask plumbing four times. GroupLoader then only supplies "blacklist" and its apply step.

The answer is the whole list, so applying it can't just add flags. It has to clear every existing flag with resetAllFlags and then set the flag for the returned ids with setFlagForAll. That way a user who has been removed on the server loses the flag here too. An empty "users" array should clear everything. A test should check that a previously flagged user who is absent from the answer ends up unflagged, that the listed users are flagged, and that the callback gets code 0 on success and the server's code and message on error.